The scope handed out for rememberCoroutineScope is typed as SettingsCallbacks, a settings-callback type, though it is really a coroutine scope. Callers such as the submit screen, its scope holder and the mutation runner need a proper coroutine scope so they can launch work and read its Job.

Right now ComposeLocals.createScope builds a composition coroutine scope through EffectsKt.createCompositionCoroutineScope, takes its coroutine context, and returns a lambda that exposes that context, declared as SettingsCallbacks. The object behaves as a scope because it only supplies a coroutineContext, but the declared type is unclear. Every consumer inherits that type: ScopeHolder's field, the scroll and drag scopes in SubmitScreenContent, the Kotlin SubmitScreen's remembered object, and MutationRunner.run, which pulls the Job from the context. I retype all of these as kotlinx.coroutines.CoroutineScope. I could change the interface itself, but its name would still mislead, and plain CoroutineScope is the standard type the coroutine APIs expect.

Because CoroutineScope declares only getCoroutineContext as abstract, the existing `() -> context` lambda body should still compile without other changes. Other uses of SettingsCallbacks still need a look. A test should check that the returned scope's context holds a Job, since MutationRunner casts it without a null check.